The calendar and providers page tests each keep their own identical private helper for launching the app and switching to a tab by its title. Any fix to how tests open a page has to be made twice. Both suites should share one way of opening a launcher tab.

Today CalendarPagesTest and ProvidersPagesTest each have a private static openTab(int titleId). It builds MainActivity through Robolectric with setup(), finds the TabLayout with id materialTabHost, and walks every tab. It selects whichever tab's text matches getString(titleId), then returns the activity. If no title matches, nothing is selected and the activity comes back on its default tab. The loop does not stop at the first match. I keep all of this exactly as it is, so the tests depend on the same behaviour as before.

TestUtil already holds waitFor, and both tests import it statically. Putting openTab next to it as a public static method fits that pattern better than adding a shared base class. Each test then only needs one more static import. TestUtil needs imports for TabLayout, MainActivity and Robolectric, and its class comment should mention that it now also opens the launcher's pages. In ProvidersPagesTest the TabLayout import becomes unused and goes. CalendarPagesTest still needs a look for imports that become unused. No new test is needed. The existing page tests passing unchanged is what shows the helper still behaves the same.